Tests for the audio player and the car media browser need to drive the player's media session directly, for example by calling its callback to play from a media id or skip back. Today they can reach that session only by reflecting on a private field, which is brittle. Expose the session itself, read-only, to module code.

Right now VrtAudioPlayer keeps its MediaSessionCompat in a private var and exposes only an internal sessionToken getter. VrtAudioPlayerBrowserService uses that token, and VrtAudioPlayerTest gets at the session by reflecting on the "mediaSession" field. The new browser test has to invoke the session's callback (onPlayFromMediaId, onSkipToPrevious), and a token alone does not get it there. I'll make mediaSession an internal var with a private setter, so only the player can replace it. I'm dropping sessionToken instead of keeping both. A second accessor that only forwards the token adds nothing.

Callers then change. The browser service reads mediaSession?.sessionToken, which stays null-safe if setup has not created a session. The existing test uses VrtAudioPlayer.mediaSession!!.sessionToken for its MediaControllerCompat. Reaching the mImpl field moves into one shared PlayerTestSupport.sessionImpl helper, because both tests need it. The new test should pin down that playing a media id through the session's callback really starts playback, and that skipping to the previous track selects t-1.